Some properties in ClientSettings have names that say the wrong thing about what they hold. The value read from LOBBY_PREFERENCES_GLOBAL_LOBBY_CHAT_SUFFIX is stored as "username". The flag from ADDITIONALCONTENT_CHAT_SHOW_IN_LOBBY is stored as "guestLogin". The PLAY_MONEY_ONLY setting is called "playFlag". Anyone reading the configurer or the event handler is misled into thinking these control login identity or guest access. I want these settings named after the features they actually configure, so the code that wires properties to settings reads correctly. How the settings behave must not change.

Right now ClientSettingsConfigurer copies client properties into ClientSettings through setters whose names don't match their sources. setUsername takes the global lobby chat suffix. setGuestLogin takes the show-chat-in-lobby flag. setPlayFlag takes PLAY_MONEY_ONLY. The mismatch runs through the whole object. The fields, the getters and setters, the constructor comments and PlayModeProperty all speak of "username". PlayModeProperty writes "-play" into that value whenever play mode is switched on, which only makes sense once you see it is really the chat suffix. I'm renaming these to playMoneyOnly, lobbyChatSuffix and globalLobbyChatEnabled. I'm not adding aliases or keeping deprecated wrappers, because a pure rename keeps a single vocabulary.

Every caller has to move in step. That covers PlayModeProperty's setValue side effect, the PlayMoneyOnlySetter applier, and ClientEventHandler, which reads isPlayMoneyOnly and passes it to QueryTreeBuilder.createRingTorraTroTree. Comments and javadoc that mention username or playFlag need updating too. Other accessors, such as the guestLogin getter and setter, probably live further down ClientSettings and in callers not yet checked, so I'll search the project for any remaining references.

The construction order is the part I must keep intact. playMoneyOnly holds a reference back to the settings, and setting it true calls setLobbyChatSuffix. So lobbyChatSuffix has to exist before playMoneyOnly is ever set true. I'll keep the constructor sequence as it is and only change names. A test should check three things. First, setPlayMoneyOnly(true) still leaves getLobbyChatSuffix() returning "-play". Second, the configurer maps each property to the renamed setter. Third, defaults are unchanged: an empty suffix, play money off, and global lobby chat enabled.